The fragments start their lifecycle-bound collectors with `launchWhenStarted` and `launchWhenCreated`, but the call style differs from the style we want. We want the coroutine block passed as an explicit argument inside the parentheses, written the same way in every fragment. Event handling must not change.

Right now this fragment starts two coroutines on `viewLifecycleOwner.lifecycleScope` using `launchWhenStarted` with trailing lambdas. One runs `FindObserveLambda(authSuccessPopup, this@FindFragment)()`. The other runs `FindMemNoObserveLambda(actionFlow as Flow<Int>, this@FindFragment)()`. I will move each block into the call's parentheses as an explicit lambda argument. This only changes the syntax. Inside the lambda, `this@FindFragment` still refers to the fragment, and the unchecked cast on `actionFlow` stays as it is. The comment about two independent collectors that suspend below STARTED stays accurate.

I am not switching to `repeatOnLifecycle`, even though that is the obvious alternative. It cancels and restarts collection on each STARTED cycle instead of suspending, which would change how one-shot events are delivered. That is outside the scope of this task. The same rewrite applies to the other fragments that use these calls, including the `launchWhenCreated` calls in `CareTimeFragment`. A test should confirm the old behaviour still holds: events emitted while the view is stopped reach the handlers only after the view is STARTED again, and nothing runs after the view is destroyed.